The temperature check help screen still uses an older set of names that no longer match the rest of the help screens or the shared activity base class. It overrides lifecycle hooks under outdated names. It records the "help already seen" marker through the update-info model, misusing its file-size and URL fields. It reads a "help mode" setting and saves settings through a blood-pressure-specific call. It attaches the guest user to the report through an ECG setter. The screen should use the same model, setting and base-class names as the other help screens, with no change in behaviour.

At present, TempCheckHelpActivity overrides fillArguments, initContent and afterInitContent. When the help-mode setting is 0, it loads the per-class help record with loadHelpConfByName, gets back an UpdateInfo, and treats getFileSize() == 1 as "pages already shown". On a first visit it writes 1 into the file size and the class name into the URL before saving. Later, a ticked "hide help" box sets help mode 0 and persists it with saveBpSetting. For owner login, it builds a CheckRecord whose guest user goes in through setEcgRecord. Navigation uses switchActivity in one handler and openActivity in the other.

The logic itself is sound. The trouble is the vocabulary. ReportHelpActivity and BaseHelpActivity are moving to one set of names: fillReturnBundle, setupViews and prepareExit as the overridden hooks, navigate for moving on, getShowCheckHelp/setShowCheckHelp on the settings, saveAppConf to persist them, and a HelpConf with getHideHelp/setHideHelp and setClassName. If the base class exposes only those hooks, the final overrides here no longer match anything and the class stops compiling. Beyond that, "file size means hidden, URL means class name" is exactly the kind of overloading that invites someone to break it later. So this class should speak the same language as its siblings.

I'll rename and nothing more, keeping every condition as it is. The first-visit test stays "not equal to 1", and the marker written stays 1. The stored setting value for "don't show" stays 0. The third argument to navigate stays true exactly when the show-check-help setting is 0. The ticked-box path still writes 0 and then saves the whole settings object. I considered leaving TempCheckHelpActivity on a compatibility shim, such as keeping UpdateInfo-shaped accessors on the help record, but that would keep the misleading field names alive. Converging on the names the other help screens use is cleaner.

There are some edge cases to check. The second handler calls navigate with only two arguments, while the first passes a boolean, so the base class probably needs both overloads; I'll confirm that. I also need to confirm that loadHelpConfByName really returns a HelpConf now, and that HelpConf's hide-help and class-name fields map to the same stored columns as before. Otherwise existing installs would lose their "already seen" markers and show the help again. The same goes for getShowCheckHelp: it has to read the value that help mode used to read, not a different preference. The comments still say "help mode 0", which is harmless but slightly stale.

Outside this file, the settings model, DatabaseHelper's saveAppConf, CheckRecord.setUser and BaseActivity's hooks all have to exist under the new names. SystemSettingActivity is being moved over too. Any other subclass of BaseActivity that still overrides initContent or similar will need the same treatment, so I'll search for the old hook names across the project.

A test should cover the flows that this renaming could quietly break. With show-check-help at 0 and no stored record, the first visit should save a HelpConf with hide-help 1 and this class's name, and the pages should be shown. A second visit should skip them. Ticking the box and proceeding should persist show-check-help 0 through saveAppConf. In owner-login mode, the report should carry the guest user. The navigation flag should also be true only when the setting is 0.